The phone form classes report errors by calling showErrorMessage with bare numbers, 1 and 2. A reader cannot tell what each means without looking up the handler. These calls should name their meaning: missing item data, and an outdated widget format. Behaviour stays the same.

Right now IFForm4Phone calls showErrorMessage(1) when the JSON has no "items" array. It calls showErrorMessage(2) and returns when an item has no "el" object. IFForm4PhoneHorizontal's initLayout does the same thing with the same two literals. Judging from the conditions, 1 means the data is empty and 2 probably means the payload comes from an older format that lacks "el". Nothing in the code says so, and the two forms could drift apart. I'll use named constants, ERROR_DATA_EMPTY and ERROR_OLD_VERSION. Both forms extend IFForm, so that seems the natural place for them, next to showErrorMessage. I still need to check where showErrorMessage actually lives.

The values must stay 1 and 2 so the messages shown don't change. I also need to look for other IFForm subclasses that pass these literals. This is only a rename. Control flow stays the same, including the early return, and so does the optJSONObject(i) chaining, which can throw on a non-object entry. A test only needs to pin each case to its code: missing "items" shows code 1, and a missing "el" shows code 2.